When the reroot launcher fails, it still exits with status 0. This happens when the algorithm run throws, when a newick line can't be parsed, and when the input file can't be read. Scripts and callers can't tell failure from success. Errors should end the process with a non-zero exit status.

Right now RerootLauncher prints an error and then calls System.exit(0) in three places. One is the catch around the algorithm execution. Another is the loop where checker.checkString rejects a tree string; the first bad line ends the process before any tree is built. The third is the catch when reading the input file. Each of these is a failure, yet the process reports success. Any shell pipeline or wrapper that checks the exit code goes on as if output had been produced. The fix is to exit with 1 at each of these points. The error messages stay the same, and the unreachable return null after each exit in the two catch blocks stays too, because the compiler needs it. A richer scheme of distinct codes per failure isn't needed for callers to tell success from failure.

HybridLauncher has the same three exit points with the same messages, so it has to change in step. That keeps both launchers consistent. The CommandLineParserTest case that feeds an unparseable newick string currently asserts status 0. It should now assert 1, which pins down that parse failures exit non-zero. Other callers or scripts that rely on the old 0 probably still need a look.